In a catalog, the search panel never offers the toggle to the other search mode (the typed-text box), even when the catalog shown has advanced fields. The toggle should appear for the item on screen, so users can reach every search field the catalog offers.

Today isAdvancedSearchEnabled is decided once, when SearchPanel is set up. That happens before any catalog is open, so hasAdvancedFields() has nothing to look at and the toggle stays off for good. The delayed refresh that runs when the shown item changes only calls buildFields() and fillFieldValues(); it never revisits the toggle. I'll recompute isAdvancedSearchEnabled in that same posted block, as isSimpleOnly && hasAdvancedFields(), and call updateSearchButtons(false) before building the fields. Doing it there, rather than at setup, ties the toggle to the item shown now and picks up each new catalog.

The button was probably left invisible from setup, so setting its label is not enough. When the toggle is enabled, updateSearchButtons should also play the ALPHA_IN animation from ViewAnimations on advancedButton. I still need to check what the disabled branch does to the button's visibility. A test should open a catalog from the drawer, expect the toggle to show, use it to reach the typed-text box, and check that the boxes keep their labels.